In the individual charges dialog, when I type a charge name that is not in the charges list (for example "Bus") and then enter monthly and yearly amounts, leaving those amount fields should keep what I typed. The amounts must not be changed, cleared or lost just because the name is unknown.

ChargesDialog2 runs monthlyAmountFieldFocusLost and yearlyAmountFieldFocusLost when the user leaves the amount fields. The text in chargeField is probably used there to find a known charge and then to fill in or reformat the other amount. When no charge matches, that path likely misbehaves. It may clear the fields, overwrite them from a missing record, or stop on a null lookup. Any of these loses a new charge the user is entering for the first time. The fix I want is a guard: when the name does not resolve to a charge, the handlers leave both fields alone. I do not want to reject the entry or force the user to pick from the list, because typing a new charge name should stay allowed.

The handlers have to work when they are called directly with a null event, so they must not read anything from the event. A test should get the dialog from the navigator, set the name to "Bus", the monthly amount to "300" and the yearly amount to "1200", and then fire both focus-lost handlers. It should then check that "300" and "1200" are unchanged, and dispose the dialog in a finally block. The existing behaviour for known charge names still needs a look, so that the guard covers only the unknown-name case.